The shared recycler adapter base and its view holder are being made generic over the binding type. Until every adapter states its binding type, the adapters that extend the base no longer compile. ReadingCoverAdapter and the other subclasses need to declare a binding type and match the new `onBindHolder` signature. Their runtime behaviour should stay exactly as it is now.

ReadingCoverAdapter extends WelaaaRecyclerViewAdapter with no type argument, and it overrides `onBindHolder(holder: BindingViewHolder, listIndex: Int)`. In that override it casts `holder.binding` to `CardConstraintBinding?` and returns early when the cast yields null. Because the base class and BindingViewHolder are now generic, the raw supertype and the raw parameter type no longer resolve, so the override fails to compile.

I could give each adapter its most specific binding, such as CardConstraintBinding here. But several adapters, including CurationAdapter, StarListAdapter and ReviewDiffAdapter, branch on more than one binding class. The mixed case needs a common upper type, and ViewDataBinding is probably that bound. So I use `WelaaaRecyclerViewAdapter<ViewDataBinding>` and `BindingViewHolder<ViewDataBinding>` across the board. This keeps every existing `as` cast and `is` check working unchanged, and it keeps the change mechanical.

Each file needs the `androidx.databinding.ViewDataBinding` import. Adapters that call a secondary constructor, like ReviewDiffAdapter, take the type argument on the supertype without the parentheses. Any remaining subclass or caller of BindingViewHolder still needs a look.

Tests should confirm that every adapter compiles. They should also pin down that cover sizing and item binding behave as before, including the early return when the binding is null.